The playback progress updater in the VOD player screen assumes its repeating progress task always exists. That task should be able to be absent, for example once the player is torn down, without any start, schedule or stop call crashing or posting stale work. Duration parsing should also be shared with other player screens rather than kept private here.

Right now `startProgressUpdates`, `scheduleProgressUpdates` and `stopProgressUpdates` hand `progressTask` straight to `handler`. Start and schedule remove pending callbacks and then post the task, either immediately or after 1000L, so only one chain runs. That only works while `progressTask` is non-null. I want the task to be nullable, probably created when the player is ready and cleared on teardown so nothing holds the activity. So each handler call becomes `progressTask?.let(...)`. A null task turns start, schedule and stop into no-ops. Remove-then-post still keeps a single chain when a task exists. Where the task is assigned and cleared still needs a look.

`parseDuration` also becomes an extension on the duration values, so other screens can call it. Its definition has to live elsewhere, and that needs checking. The coercion stays the same: duration is at least 1, and position and buffer are capped at it. Tests should pin down that the start, schedule and stop calls do nothing with a null task. They should also cover the capping of position and buffer, including a zero duration.